The search-box field in DiscoveryFragment is named `tvSeachcontent`, which is a misspelling. It makes the code harder to read and harder to search for. The same kind of typos appear in a few other screens. The field should be spelled correctly without changing any behaviour and without touching the layout resource IDs that other code and XML rely on.

DiscoveryFragment keeps a TextView field, `tvSeachcontent`. It is bound in the view-lookup method to `R.id.tv_seachcontent`. The search listener's `onSearch` writes the query into it. The cancel path resets it to the "搜索" placeholder and then calls `refreshData()`. The only problem is the spelling of the Java identifier. I'm renaming it to `tvSearchcontent` at its declaration, at the `findViewById` binding, and at both listener call sites. The field is private, so no other class can refer to it.

I'm deliberately leaving the resource ID `tv_seachcontent` as it is. Renaming it would mean editing the layout XML and anything else that references that ID, which widens the change for no functional gain. NewsFragment gets the same treatment: `btnImgCreater` becomes `btnImgCreator`, and `btn_img_creater` stays. In UserAddrActivity, the private helpers `clearKeyBroad` and `hideKeyBroad` get their correct names. Nothing about runtime behaviour changes. A successful compile is the main check. A quick manual run of search and cancel should confirm that the text still updates and the placeholder comes back.